Verifying a signed file whose digest algorithm is anything other than SHA-256 always hashes with SHA-1, whatever the file actually declares. Files signed with another digest, such as SHA-512, can therefore not be checked correctly. Verification should use the digest the file declares and report a clear failure when that digest is unknown.

Right now VerifySignedFileWorker checks whether `algorithm` is "SHA-256" or the xmlenc#sha256 URI. Every other value falls into a branch that sets `hashAlgo` to "SHA-1", so any other declared digest is silently treated as SHA-1. I could add more string comparisons for each URI, but the IAIK library already maps digest-method URIs. I will build a `DigestMethodImpl` from `algorithm` and take `getMessageDigest().getAlgorithm()` to get the JCA name. If that throws `NoSuchAlgorithmException`, I wrap it in an `OperationFailedException` with "exception.general.unknown_problem" rather than falling back to a guess.

The branch still calls `setSignAlgorithmName("SHA-1")` and sets the delegation provider. Whether that remains right for non-SHA-1 digests still needs a look. I also need to confirm that `DigestMethodImpl` accepts plain names like "SHA-1" as well as URIs. Tests should cover three cases: a SHA-1 file still verifies, a file with another digest verifies with that digest, and an unrecognised algorithm fails with the unknown_problem message.